Tapping a day in the calendar grid sends the wrong date to the home almanac view. The month part of the date comes from the tapped cell's grid position, and "today" is matched by position only. The selected day should produce its real date, and only today's date should count as today.

In the item click handler, after marking the cell selected, I build monthFile with String.format using calendarYear, then position, then lastSelected. Position is the index of the tapped cell in currList, not the month, so the middle field is just a grid index. The today check has the same fault. It compares position against currentMonth and lastSelected against currentDay, and ignores the year entirely. That makes the false flag on HomeyijiSucess depend on where a cell sits in the grid.

I'll use calendarMonth, the month the grid is showing, for the formatted month. I'll also treat the date as today only when calendarYear, calendarMonth and lastSelected all match currentYear, currentMonth and currentDay. I still need to check whether calendarMonth is 1-based like the formatted string expects, and whether it matches how currentMonth is stored. If the grid includes spill-over days from nearby months, their date value would pair with the wrong month, and that needs a look. A test should tap today's cell in the current month and expect the false flag. The same day number in another month or year should give true, with a correct yyyy-MM-dd string.